Running the Hadoop jobs locally, without the packaged jar files under lib/, fails. The job configuration points at a job jar that does not exist, and the code tries to upload extra jars that are missing. When a jar is absent, the job should just use the classes already on the classpath. That way we can develop and test on one machine without building the jars first.

The tool's run method in ConfiguredTool sets fs.default.name and user.name and calls addConf. It then hands the configuration to ToolRunner, and mapred.jar may still point at a jar under lib/. When that file isn't there, which is the case for a local run from the IDE or tests, job submission probably fails looking for it. Likewise, addTmpJar qualifies the given path against the local filesystem and adds it to the job without checking that it exists.

I'll guard both spots with a plain file check, not a try/catch around submission. After addConf, if the mapred.jar value isn't a regular file, I unset both mapred.jar and mapreduce.job.jar, so neither the old key nor the new one points at a missing jar. In addTmpJar, a path that isn't a file just returns early. A test should confirm that an empty or absent jar setting leaves the job running off the classpath, while a real jar is still used.